Taint is lost in two places. A switch expression whose arms are blocks, such as `case X -> { ...; yield value; }`, comes out clean even when the yielded value is tainted, because only arrow expressions and top-level yields count toward its result. Separately, when a lambda updates a parameter that started out clean, that update does not flow back into the enclosing method. Both gaps hide real flows to sinks, so these cases should carry taint like any other assignment.

In `eval`, a `SwitchExpression` unions taint from the entries in `sw.statements()` that are direct `YieldStatement`s or arrow expressions. Every other statement goes to `statement(s)`. When `statement` reaches a `YieldStatement`, it calls `eval` on the expression and throws the result away. A yield nested inside a block arm, or deeper inside an `if` in that arm, therefore adds nothing to the switch's taint. I want those yields to count. Threading a return value back through every statement kind would mean changing the whole statement walker. A simpler route is a `yielded` field that the yield branch of `statement` unions into. The switch-expression case saves the outer value, resets the field to `NONE`, walks its statements, folds the field into `t`, and then restores the saved value. Saving and restoring keeps a nested switch expression from leaking its yields into the enclosing one or taking the enclosing one's yields. Direct yields are still handled by the top-level loop and never go through `statement`, so nothing is counted twice.

The second problem is in `parameter`. It skips clean parameters because a missing key reads as `NONE`. A lambda's in-place update of a clean parameter still fails to flow back, and the likely cause is that the lambda handling only merges entries that already exist in `state`. I still need to confirm that in the lambda code. Storing every non-null parameter, keyed by its declaration binding, should close the gap without changing the taint that is read.

Tests should cover several cases. A tainted value yielded from a block arm must reach a sink. A yield inside an `if` within a block arm must be counted too. A nested switch expression must keep its yields separate from the outer one. A lambda that updates a clean parameter in place must leave that parameter tainted in the enclosing method.